The Wikipedia page fetcher has two gaps. It cannot send a request without a language variant, even though the API request helper already accepts none. Its image-info query also cannot ask the API to follow redirects, so image lookups for titles that redirect come back without the target page. Callers need both options, while existing calls keep working as they do now.

Today `WikipediaPageFetcher` takes `lang` as a non-null `String`, and `fetchImageInfo` builds its query from the host, `apiRequest(lang, ...)` and the `titles` parameter only. The shared `apiRequest` helper already takes a nullable variant and passes it straight through as a request parameter, so the non-null constructor type is stricter than anything downstream needs. There is also no way to add `redirects` to the query, so a caller holding a title that redirects probably gets back an entry without the target page's data.

I will make `lang` nullable and give `fetchImageInfo` an optional `redirects: String?` that defaults to null. When it is set, it is appended with `withParam`. A default parameter leaves existing call sites unchanged, and I prefer it to a second method. I also import `WikipediaResponse` from its model package.

Whether `fetchPage` can live with a null `lang` still needs a look, and so does whether the API drops a null `variant` parameter. A test should pin down that `redirects` appears in the query only when a value is passed, and that nothing else in the query changes.